The password form composable resolves its label strings through a project-local StringResources helper, and it materializes layout modifiers through a helper whose name, androidx.compose.ui.c_2.c, does not say what it does. Other screens such as the room info panel, list items, the chat room screen and dialogs have the same pattern. Anyone reading this code has to guess what these calls do. I want these call sites to use the standard Compose APIs for string resources and modifier materialization. The form must render the same labels in the same places, and its behavior must not change.

The password form builds its layout by hand. For each column or row it takes the composer's compound key hash and its current CompositionLocalMap, then turns a modifier into its materialized form through androidx.compose.ui.c_2.c(c, modifier), and then checks the applier. It does this for the outer column, the optional row in the alternative layout and the two password field rows. Three labels are resolved through StringResources.get(c, id): one inside the altLayout branch and two in the main body. The icon next to the visible field already calls the standard PainterResources_androidKt.painterResource(id, c, 0). Strings, however, go through a separate wrapper whose name and argument order differ from that call.

The wrapper causes two problems. First, it is inconsistent. The sibling files call the same kind of lookup by several names (string, formatted, stringResource, and here get), and the composer sits in different argument positions. A reader cannot tell whether these calls behave the same way. Second, the name c_2.c hides a step the layout depends on, which is turning a modifier into what the layout node receives. The comments in the sibling files insist on the order of these calls, so a readable name matters here.

I plan to call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly, following the painterResource call already in this file. I will also call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly. Both take the same inputs as the calls they replace. The resource id moves to the first position, and the trailing 0 is the changed-flags value that painterResource already receives. I could have renamed the local helper instead. That would keep a layer that adds nothing over the Compose functions, and it would leave the other files using their own variants. I also prefer not to add a fresh wrapper for the same reason.

Order matters here. Each materializeModifier call has to stay between getCurrentCompositionLocalMap and the applier check. The string lookup in the altLayout branch has to stay inside its replace group. The altLayout label stays under startReplaceGroup(-1784661440) so the group structure does not change between the two layouts. The resource ids, text sizes, font weight and padding stay exactly as they are. The formatted lookup in the room info file probably maps to the vararg overload, stringResource(id, args, composer, 0), with this.name still the only argument.

Other changes follow. The strings.StringResources import is replaced in every file that used it. The room info, list item, chat room and dialog files get the same two substitutions. Once nothing references the old helper, it probably becomes dead, and I still need to look over the remaining callers before anyone deletes it. The other unclear helpers, such as g_2.h, i_2.e and z0_2.b, stay as they are in this pass.

A test should render the form with altLayout false and true and check that each label appears for its resource id: 2132018743 only in the alternative layout, and 2132018662 and 2132017899 in both. It should also check that the modifiers still take effect, through padding and size, and that toggling password visibility still switches the icon. A composition test around the room info title should confirm that the name still appears in the formatted string.